On the reset-password screen, a server reply that carries no body crashes the network callbacks or leaves the loading spinner up forever. The same happens on several other screens. When the server can't be reached properly, users should see a "连接服务器失败" message, the spinner should go away, and the screen should stay usable.

In ResetPwdActivity, each of the three onResponse callbacks calls response.body().string() inside a try block straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The catch clauses only print stack traces, and they probably don't catch an NPE at all. Either way the user gets no message, and in the first two callbacks dismissLoading is never reached.

The fix is a guard at the top of each onResponse. It shows "连接服务器失败", makes sure the loading dialog is dismissed, and returns. The third callback already calls dismissLoading first, so there it only needs the toast and return. I could read errorBody instead, but a generic message matches what the other screens are getting. Related screens need the same guard, and some need onFailure filled in.

A test should simulate a 500 response and check that the toast appears, the spinner is dismissed, and nothing crashes.